Shared UI helpers are spread over several utility classes: text field colours, localization, section titles, rows and buttons. Screens pick whichever one is nearby, so the same widget can come from different places. Widget helpers should be reached from one consistent home, so screens stay uniform and easier to maintain.

In this booking details content, the outlined text field gets its colours from ExportUtils.textFieldColors(composer), and the ready button label goes through ExportUtils.localize. Other screens do the same job with their own helpers: AstroUtils.textFieldColors, ExportUtils.fieldColors, FormComponents.fieldColors. Text field colours therefore come from several sources, and localization sits in an export utility where it does not belong. My plan is to point the field at WidgetFactory.textFieldColors, which the other screens are moving to, and to send the label through Strings.localize next to Strings.get.

The rest of the call stays as it is: the rounded shape from cornerRadius, the argument flags, and the kind-based busy check. The nearby comment that still says the label goes through ExportUtils.localize is out of date after this and should be reworded. I still need to check that no callers of the old ExportUtils helpers remain before deciding whether to delete them. A test should pin down that the non-busy label still resolves "nr_ready" to the same localized text, and that the field colours match the other forms.